The game canvas has several boolean fields whose names say nothing about their purpose. `running` actually means "the dialog overlay is open". `running2` is the game-thread flag. `soundEnabled` and `soundEnabled2` are not the sound switches their names suggest. Tests that read these fields by reflection use the misleading names too. They should describe what each flag really means, so the loop and key routing are readable and the tests check the right thing.

In the canvas, `running` is set true before the thread starts, and the constructor opens dialog 0 right after. When it is true, run hands the update to the overlay in state and skips the phase switch, and key events go to state rather than into the static masks. So it is really a "dialog open" flag, and I'm renaming it `dialogOpen`. The static `running2` is the loop's keep-going flag, which shutdown clears without an instance, so it becomes `threadRunning`. While I'm here I'm also renaming two fields. The first `soundEnabled` records whether the wave settings still need reading, so it becomes `waveSettingsPending`. `soundEnabled2` becomes `musicEnabled`; that name probably fits, but its uses still need checking. I'm renaming rather than only adding comments, because the names leak into tests.

The tests reach these fields by string name through GamePlay.get and GamePlay.flag. A rename breaks them silently at runtime rather than at compile time. This test class checks that the dialog is up once the splash hands off and that it closes after SOFT_RIGHT; those lookups must move to "dialogOpen". The exit test waits for the static flag to drop, which must now read "threadRunning". LevelWinTest and the Play helper's dialogUp need the same lookup change. Behaviour should not change at all; the existing assertions are what pin that down.